The observer class in com.chuanglan.shanyan_sdk that we pass to LiveData events is named `ag2`. The name says nothing about what it does, so call sites like MallListFragment's notify-event observer are hard to read. Give it a descriptive name and update every caller so the project still builds.

Many screens use `ag2` the same way. They pass it a lambda, a method reference or a Consumer, and hand the result to `observe` on a ViewModel event stream. Examples are MallListFragment's `getNotifyEvents()`, SellerAuthFragment's `resultEvent` and DutchCatalogDialog's `scrollEvent`. Nothing at these call sites explains what `ag2` means, and the name hides intent. The usage looks like a wrapper that delivers each event once, so I'll call it OneTimeSignalObserver. I still need to check the class body to confirm that name is accurate.

This is a pure rename. No call site changes its arguments, so behaviour should not change. Kotlin callers keep their trailing lambda or Consumer argument, and Java callers keep `new X(...)`. Every import and every usage in the other modules has to change together, or the build breaks. A search for any leftover `ag2` reference settles that. No new test is needed. Compiling plus the existing event tests, if there are any, cover it.